Creating a loan no longer fits the app's data model. The loan record and the ledger transaction now use shorter field names: id, type, principalPaise, dateMillis, title and loanId. The loan-creation path still builds both records with the old names, so it no longer matches them.

Recording a loan should work as before. The loan is always saved. When an account is chosen, a transaction for the principal is saved too, pointing back at the loan. Its title and notes say who the karj was taken from or given to. Both records share one timestamp and the trimmed name.

Today createLoan runs in one coroutine on viewModelScope. It builds a LoanRecordEntity with loanId, loanType and principalAmountPaise. When an account is selected, it builds a FinancialTransaction with transactionId, transactionType and transactionDateMillis. The human-readable "Karj Taken from …" or "Karj Given to …" text goes in a parameter called category, and the link back to the loan is linkedLoanId. The ledger row type now has id, type, dateMillis, title and loanId, and FinancialTransaction mirrors it field for field. Probably the loan entity was reshaped the same way, to id, type and principalPaise. So these named arguments no longer line up, and the cause is purely the naming mismatch, not the logic.

The fix is to rename the named arguments in both constructor calls and leave everything else alone. The account lookup, the PaymentChannel choice, the INCOME type for borrowing versus the computed txType for lending, and the category and income source ids and names stay as they are. So do the notes fallback and the single shared `now`. I could add a helper that maps old concepts onto the new shape. But these are just two constructor calls, and a direct rename keeps the code readable and avoids a second mapping layer. One point needs care. The old `category` argument held display text, not a category, while categoryId and categoryName already carry the real category. That text belongs in `title`, not in categoryName, so it keeps showing as the transaction's heading. The KDoc at the top still says the transaction's linkedLoanId points back at the loan, so I will update it to say loanId.

The edge cases stay the same. With no account, only the loan is saved. A blank phone becomes null. Blank notes fall back to "Borrowed karj from X" or "Given karj to X". Both branches must set loanId, or the ledger row loses its link to the loan. Other callers that read these fields, such as loan screens, repayment flows or queries on the link column, probably need the same rename, and I still need to check them.

A test should create a loan with an account in each direction. It should then check that the saved transaction's loanId equals the loan's id, that dateMillis equals the loan's startDateMillis, and that the title reads "Karj Taken from <name>" or "Karj Given to <name>" with the trimmed name. For borrowing, the type should be INCOME. A second test should create a loan with no account and confirm that only the loan record appears.